Nothing checks what happens when a customer has no birthday yet and the birthday picker is confirmed without any change. It should return the date the picker is showing, not an empty value, so that saving a new customer keeps a real birthday.

The customer detail tests already check that an edited birthday comes back as "1990-5-6", with no zero padding. They never cover the empty case. Here `BirthdayActivity` is opened with an empty `dateStr` and `calendar` set to 1; that value probably picks the calendar type, though its exact meaning is unclear. If the picker shows a default date but the confirm action sends back the original empty string, the user sees one date and the customer record stores nothing. So I want a test that pins this behaviour down. I am not planning to change the activity itself.

The test builds the activity through Robolectric with that intent and clicks `bk_extra_btn`, which is probably the confirm button in the title bar. It then reads `dateStr` from the result intent. It should expect "1990-1-1", the date I expect the picker to show by default, written in the same unpadded year-month-day form as the existing assertion. The only new import needed is `BirthdayActivity`. `Intent`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` are probably already imported for the other tests, but that still needs a look.